The wall-box end-to-end tests get around the garage by calling performClick() on views and setting the pager's currentItem directly. That skips the touch handling a real user goes through, so a screen that breaks for actual taps or swipes can still pass. The tests should open the garage, pick tabs and move between wall-boxes through simulated user gestures.

Right now the transfer test opens the garage with performClick() on toolbar_my_garage_cta. It picks the last tab with performClick() on that tab's view. It reaches the second wall-box by assigning tab.pager.currentItem = 1. None of these send a MotionEvent, so touch listeners, whether a view accepts clicks, and ViewPager2's drag handling are never exercised. A broken touch path would slip through. Setting currentItem also moves the page by code, which is not how a user moves it.

I want all the wall-box tests to go through shared helpers on Garage: one that sends a touch to a view and one that swipes a pager. That way the nickname, energy-contract, wallboxes and transfer tests all change the same way and stay alike. The nickname test also taps the icon and the save button, and the energy-contract test taps the right button, the second settings button and the charger switch. The wallboxes test needs a held touch in place of performLongClick, so the touch helper probably needs a hold option. A swipe may settle asynchronously. The existing runUntil wait for "Carport" in unitText should still pin down that the swipe actually reached the second wall-box.